The Robolectric tests duplicate the same small helpers. ReturnTimeTest and LocateTest each define a private method that gets the current car page from the home activity's pager, and ReturnFlightTest has its own copy. Several tests also repeat the long DatePicker cast-and-updateDate call. These should live once in the shared test base class so the copies stop drifting apart and new tests read shorter.

Right now each test class reaches into the home activity on its own. It casts findViewById(R.id.carPager) to CarSelectionPager, then calls getCurrentCarSelectionView().getView(). ReturnTimeTest and LocateTest each have a private carPage(HomeViewActivity), and ReturnFlightTest has the same body inside page(). Picking a date is also written inline in ReturnTimeTest and ReturnFlightTest: cast to DatePicker, then call updateDate with YEAR, MONTH and DAY_OF_MONTH from a Calendar. I'll move both into AppTestCase as protected static helpers. One returns the pager's current page. The other takes a page, a date picker id and a Calendar day. Passing the id matters because the time flow uses time_datePicker and the flight flow uses flight_datePicker. Calendar.MONTH is zero-based and so is the month argument to updateDate, so passing it through unchanged is correct.

Then the subclasses drop their private copies and the imports that are now unused (DatePicker, CarSelectionPager). ReturnFlightTest's page() becomes carPage(home). No test behaviour should change, so the signal is simply that the existing ReturnTime, ReturnFlight and Locate tests still pass unchanged.